Several places call `AdapterRegistry.getInstance()` and throw the result away, right before calling the static `AdapterRegistry.getDefaultFactory()`. These calls do nothing useful and make readers wonder whether they matter. They should go, with default-factory lookup behaving exactly as before.

In `ActivityActions`, both `isDefaultAdapter` and the branch that uses the current registry call `AdapterRegistry.getInstance()` as a bare statement and discard the result. They then call `AdapterRegistry.getDefaultFactory()` statically. `AdapterManager` repeats this in its primary, fallback and logo factory setup. The static call never touches the instance, so each `getInstance()` is there only for any side effect it has. I could rewrite these as `getInstance().getDefaultFactory()`, but that calls a static method through an instance, which is misleading. Dropping the statement is the honest fix.

The one risk is if `getInstance()` lazily sets up state that `getDefaultFactory()` reads. Calling the static method already triggers class initialization, so static initializers still run. I still need to check that `getInstance()` does no extra lazy work. The same cleanup belongs everywhere this pattern appears. A test should call `getDefaultFactory()` on a fresh registry with no prior `getInstance()` call. It should also confirm that `isDefaultAdapter` gives the same answer as before.